The hand-written GraphQL adapters, including SmartDeviceAdapter for devices from GetFentaNiaDevicesQuery, no longer compile. Their bodies refer to Apollo adapter and JSON types and helpers, and to a device `typename`, that do not resolve. The module needs to build again without changing how any adapter parses or writes JSON.

SmartDeviceAdapter implements Adapter over GetFentaNiaDevicesQuery.Device. It reads a buffered reader and uses CustomScalarAdapters, JsonReader, JsonWriter, missingField and evaluate, and it probably reaches into Adapters. None of these are imported, so the file fails on unresolved references. The body also reads `typename` on the device, but the generated model only exposes `__typename`. The sibling adapters break the same way, so I will fix each of them the same way.

I will import the Apollo names directly rather than edit the adapter bodies. For the typename, I will add a small private extension property on Device that returns `__typename`. The alternative is rewriting every `typename` use, which would touch the read and write logic I want to leave alone. Making it private keeps it scoped to the file, so the same-named extensions in other files of the package, each on a different receiver type, cannot clash. I still need to check whether other files in the build need the same treatment. A test should compile the module and round-trip a device through SmartDeviceAdapter, confirming that the `__typename` value is preserved and that the vehicle-fragment type check behaves as before.